Implementations of BackgroundLayer no longer agree on what each drawing slot is called. ActivityPainter, ChartRenderer, DecorStyle and WavePainter each use their own method names and parameter types for what is really the same role. ActivityPainter in particular still uses its old names, its own style type and typed tag sets. It has to line up with the interface again so the project builds and callers reach the right drawing routine through a BackgroundLayer reference. What each routine draws must not change; only its name and signature should.

ActivityPainter is a BackgroundLayer. Its overrides still carry local names: drawFrame, drawHeader, drawBackground, drawBar, drawGrid, drawBars, drawChart, drawActionIcons, drawTagIcons and RenderIcon. They take BubbleStyle, typed Set<String> parameters, and an s91 colour filter in the composable. The other implementers are moving to one shared vocabulary: draw, drawCard, drawEmblem, drawBand, drawBackground, drawFooter, drawScene, drawTagOverlay and drawTags, with ri0 as the style type and raw Set for tags. Until ActivityPainter uses the same names, its @Override annotations point at methods the interface probably no longer declares.

The trap is that the old names do not map the same way in every class. ChartRenderer's drawFrame becomes drawEmblem, but ActivityPainter's drawFrame, the one taking the style and a single boolean and reading baseColor, becomes draw. ActivityPainter's drawBackground, which computes a radius from fw4.b and a glow from headerColor, becomes drawEmblem. Its grid routine, drawGrid, takes over the name drawBackground. So I map each method by signature and role, not by its old name. The four-argument style method with a selection flag and a dark flag goes to drawCard. The band method taking a height and two colours goes to drawBand. The size-only routines go to drawBackground, drawFooter and drawScene: grid, bars and the depth-projected chart. The set-based ones go to drawTagOverlay and drawTags. Renaming the old drawBackground and the grid method in one step matters. Otherwise two methods would briefly share a name, or the wrong body would sit behind drawBackground.

I could keep the old methods and add thin delegating overrides. That would leave two names for every routine and keep the drift alive. A straight rename keeps one entry point per slot, and the bodies stay as they are.

The type changes need care. BubbleStyle becomes ri0. The bodies read baseColor and headerColor, so ri0 probably exposes those fields; I still need to confirm that. Set<String> becomes a raw Set to match the interface. drawTagOverlay's comment says that an empty set draws nothing, that each listed name draws at its own fixed spot in a fixed order, and that other names are ignored. That behaviour should hold with a raw set, as long as the membership checks use contains or equals rather than casts. RenderIcon becomes drawLayer, and its colorFilter parameter changes type from s91 to Dp. The parameter name and the new type look mismatched, and it is unclear how the body uses that value. I need to check it still compiles and behaves the same, and that the composer's changed-parameter bookkeeping still treats it correctly.

Beyond this file, the interface itself and every call site that used the old ActivityPainter names need updating. Other implementers rename getColor and getBackground to getBackgroundColor, and getWaterLevel to getDepth. ActivityPainter probably has matching getters that need the same treatment, so I'll check.

Tests should call each slot through a BackgroundLayer reference and confirm it reaches the same drawing as before. The band crest should keep its j0(160) floor: a width of 200 gives 0.55·w = 110, so the floor applies. drawScene on a 400×800 canvas should pass 600 as the projection argument. drawTagOverlay and drawTags with an empty set should draw nothing. A set containing unknown names should draw only the known ones, in the fixed order. drawEmblem and drawBackground should each be checked on their own, so the swapped names cannot silently point at the wrong body.